The shared helper that opens a link in the browser or another app is called `Utils.launchUrl2`. The "2" suffix makes it look like a temporary or second-choice copy, and it leaves readers wondering whether another variant should be used instead. It is the normal way links get opened across the app: message links (with and without anti-phishing checks), geo links, the About screen, card CTAs and the expanded Sonoma card. It should have a plain, unsuffixed name, with every caller and doc comment updated, and link-opening behaviour left exactly as it is.

Today most places that open an external link go through `Utils.launchUrl2(context, url)`. It returns a boolean saying whether the link was launched. Its doc comment says that only certain contexts work and that any other context returns false. In the message screen it is called in many places: when no anti-phishing provider is set, when the provider id doesn't lead to validation, after the delayed auto-refresh handler fires, after a good or overridden validation result, for geo links, from the long-press menu's open action, and as the fallback in `handleMailtoUrl` for anything that isn't a mailto. Outside that screen, `CardUtils.launchLinkOrToast`, the About screen and the Sonoma expanded card call it too.

Nothing is broken in what the helper does. The problem is the name. A numeric suffix tells a reader nothing and suggests there is an original that ought to be preferred. Since this is the single entry point for opening links, its name should say so plainly. I'll rename the method in `Utils` to `launchUrl` and keep the signature, return value and body as they are.

I could instead add `launchUrl` as a thin wrapper and mark `launchUrl2` deprecated, so callers move over gradually. But the callers are few enough to update in one pass, and a deprecated alias would leave the same ambiguity the rename is meant to remove. Before renaming I still need to confirm that `Utils` doesn't already have a `launchUrl` with a matching or overlapping signature. A clash there would either fail to compile or quietly send calls to a different overload. I also want a project-wide search for `launchUrl2`, including any string or reflective references, so none are missed.

Behaviour has to stay identical at every call site. In particular, `launchLinkOrToast` still depends on the boolean result to decide whether to show the "can not launch" toast. `handleMailtoUrl` still passes a possibly null URL through and marks it handled. The delayed handler still guards with `isAutoRefresh` before launching. Only the method name changes. The doc comments that name the helper, on `handleMailtoUrl` and on `launchLinkOrToast`, need the new name so they stay accurate.

There is no new logic to test, so the useful checks are the ones that pin existing behaviour under the new name. `launchUrl` should return false when given a context it doesn't support, and `launchLinkOrToast` should show the toast in that case. A message link with no anti-phishing provider configured should still open directly. Beyond that, a clean build with no remaining references to the old name is the main confirmation.